Money totals across the app (stock sums, dyed-process amounts, sale line amounts, material costs, discount target prices) go through several numbered multiplication helpers. It is unclear which one to use. Products should all come from one general multiplication helper, so amounts are calculated consistently everywhere.

Here the storage sum is the total quantity times the last price, computed with DecimalMath.multiply5(storage_quantity, price) and then passed to StringUtils.formatMoney. The comment's example of 12 units at 3.5 giving 42 is the expected result. The same pattern appears in ClothStockInfoFragment, the dyed-process price views and ClothsListChildAdapter. SaleEditProductAdapter also uses multiply4 for a three-factor product, and CommonDialogBuilder applies a discount. The numbered names are unclear. They probably encode a scale or an argument count, and callers cannot tell which one fits.

I want every call site to use one DecimalMath.multiply, for both two and three factors. Renaming a single call would leave the inconsistency in place. The formatters, formatMoney and formatPrice, still control the displayed precision, except in CommonDialogBuilder, which shows the product through StringUtils.toUpperCaseSafe. I need to check that multiply gives the same precision multiply5 gave, or at least enough for formatMoney to round correctly. I also need to check the remaining uses of divide5 and the files not yet updated. Tests should confirm 12 × 3.5 shows 42, that a three-factor sale amount matches the previous result, and that empty or zero quantities still format sensibly.